The check that a broadcast really came from this app is written out by hand in three places: the analytics multi-process channel, the PDF page-ready notification and the cross-process event bus. Each copy has its own extra key and token action. I want a single shared way to tag outgoing broadcasts and to verify incoming ones, so the receivers cannot drift apart and new ones are easy to add.

Right now MultiProcessComm builds an immutable PendingIntent broadcast whose action is the package name plus ACTION_SUFFIX plus ".TOKEN", and puts it in the sent intent under EXTRA_TOKEN. Its receiver reads that parcelable back, checks that it is a PendingIntent, and compares getCreatorPackage with its own package before dispatching. PdfPPDService and EV repeat the same pattern with their own key names ("ppdToken", "evToken") and their own token actions. The logic is identical, so I am moving it into AppsUtil. That class already has a helper for registering receivers, and these receivers need the check because below API 33 they cannot be registered as not exported. It will get a putSenderToken(Context, Intent) and an isSentByThisPackage(Context, Intent) that share one private extra key and one token action, the package name plus ".SENDER_TOKEN". I prefer this over keeping a key per class: the token only proves which package created it, so per-class keys add nothing. Once the helper exists, each class can drop its EXTRA_TOKEN constant and its PendingIntent import.

The sender and the receiver in each class must switch together, because a token written under an old key would no longer be found. Since all of them run the same app code, switching all three at once is enough. The receivers' other early returns stay as they are. In EV that is the skip of broadcasts from its own pid, which still runs before the token check. A test should show three things: an intent tagged with putSenderToken passes isSentByThisPackage; an intent with no token, or with a non-PendingIntent value under the key, is rejected; and each receiver still dispatches its action and data.